When a pet-house signing record is shared, the share card's thumbnail is broken. The image source passed to the sharing SDK is the string form of the user object, not an image address. The card should show the poster's avatar so that shares look right.

In the share button's click handler, the UMImage is built from signingPetHouseEntity.getData().getUser() concatenated with an empty string. That turns the whole user object into text, probably its default toString. It is not a URL the share SDK can load, so the thumbnail fails. The user object exposes getHeadImg, which is the avatar address, so the fix is to pass that string instead. The other share handlers that build their UMImage the same way get the same correction. The web link, which is keyed by getData().getId(), and the title from getNickName stay as they are.

One edge case: if getUser() can be null for some records, calling getHeadImg will throw. Before, it would only have produced the text "null". I should check whether the server always returns a user here. A test should confirm that the UMImage source equals the head image URL.